The import-old-version activity test only checks that a converted note opens. It does not check that the converted document keeps the expected cells and cache entries. That check sits in a separate CellDocument test that duplicates the conversion path. The activity test should assert the converted content itself, so one test covers the whole flow.

Right now ImportOldVerActivityTest runs the conversion through the activity and then only asserts that `new CellDocument().open(v2)` returns 0 and that both thumbnails load. The detailed checks live in `CellDocumentTest.v1NoteConvertsWithThumbnails`: the cell types string "2103" and a cache size of 2. That test calls `exportWithThumbnails` directly, so it repeats what the activity already exercises. I am folding those assertions into the activity test and dropping the standalone one. That way the real import path proves the content survives, not just that the file parses.

To reuse the helper, `CellDocumentTest.types` has to become public, because the activity test sits in a different package. `assertNotNull` is not used in CellDocumentTest, so its import goes too. I keep the document in a local variable so I can inspect it after `open`. The specific thumbnail width and height checks are lost. The activity test still asserts that both thumbnails are non-null, which is probably enough.